PuzzleLevel is out of step with the rest of the level code. It still takes a GameHost, describes positions with geom.Point and caches flight trajectories in a map class with an unclear name and single-letter methods. GameScreen now implements LevelHost, the overlay takes a LevelHost, and FlyAnimations.chooseTrajectory expects libGDX Vector2 points, so PuzzleLevel no longer fits. It should accept the level host and work in the same libGDX types as its collaborators. Puzzle item flights and the per-side, per-colour trajectory cache should behave as before.

Today PuzzleLevel's constructor takes a Context, a GameHost and a level number, hands them to EventLevelBase and resets ComboTracker. It holds itemVisuals, a d_2 map from String to FlyAnimations.Trajectory, read with d() and written with g(). The trajectory setup loop and spawnItem find each TargetItemView's centre: they call localToStageCoordinates with a fresh geom.Point, then add half the width times scaleX and half the height times scaleY. They take the bank position from itemPopups.getTargetPosition as a Point. The cache key is "l" or "r", depending on which side of board.getCenter().x the point lies, followed by the item colour. getOrCreateVisual applies the same lookup-or-create logic to a point passed in.

The surrounding code has moved on. GameScreen implements LevelHost, and OverlayStage takes a LevelHost in its constructor. FlyAnimations.chooseTrajectory is declared with Vector2 for both points and uses dst and the FrameSet centre. Passing a Point there no longer type-checks, and a level built against GameHost will probably not match what the screen hands its levels. The fix is to bring this class onto the same types: LevelHost for the parent, Vector2 for every position, and libGDX's ObjectMap for the trajectory cache.

I could keep Point and convert at each call into FlyAnimations. That would add a copy per item and leave two vector types side by side in one class. scene2d's localToStageCoordinates is built around Vector2 anyway, so switching the local variables is the natural fit. The same goes for the cache: ObjectMap is the standard libGDX map, and its get, put and clear read plainly. Keeping the old map class would leave single-letter calls that nobody can read at a glance. ObjectMap.get returns null for a missing key, so the existing null check and create-then-put logic carry over unchanged. The key is always a concatenated string and never null, which ObjectMap requires.

There are edge cases to keep in mind. localToStageCoordinates fills in and returns the vector it is given, so each call still needs its own new Vector2. In the consume loop the code adds to tp.x in place. If getTargetPosition returns a shared vector rather than a new one, that mutation would leak into other callers, so TargetBar.getTargetPosition still needs a look to confirm it returns Vector2 and what it hands back. The check that skips a target when tp.x or tp.y equals 0.0f stays as it is. The centre arithmetic does not change; the comment's example of a view at (100, 200), 80x80, scale 0.5 still centres at (120, 220).

Beyond this file, anything that constructs PuzzleLevel must pass a LevelHost. EventLevelBase's constructor has to accept a LevelHost too, and that still needs checking. FrameSet.getCenter and the board's getCenter should be checked as well, since they are compared against Vector2.x. Any other caller of getOrCreateVisual must now pass Vector2 arguments.

A test should pin down the cache. Two items on the same side with the same colour must get the identical Trajectory instance. A different side or colour must produce a separate entry. The setup loop must clear the cache before it rebuilds. A second test should confirm the computed visual centre for a scaled view, and that chooseTrajectory returns WIDE when the flight distance exceeds the frame height and otherwise LEFT or RIGHT by side.